On a device with no app store installed, tapping the rate button still fails. The fallback sends the same store-only link again, so it throws the same error. Users without a store app should land on the app's store web page in a browser instead.

The click handler in StartSecondActivity builds an ACTION_VIEW intent for a market://details?id= URI with the package name. It adds FLAG_ACTIVITY_NEW_DOCUMENT plus other flags and calls startActivity. On ActivityNotFoundException, the catch starts a new intent with the identical market:// URI and only drops the flags. Flags have nothing to do with why no activity resolves. The real cause is that nothing handles the market scheme, so the retry throws again, this time uncaught, and probably crashes the screen.

The fix keeps the market:// attempt first so a store app is preferred. The catch switches to the https store details URL for the same package, which a browser can open. I also update the comment so it describes this fallback rather than a flag-less retry. One edge case remains: a device with no browser would still throw in the catch. A test should pin that the fallback intent carries an https URI containing the package id. The toast after the launch stays as it is.